The hub bottom-sheet title wrapper does not compile: its imports point at packages that don't exist for the scroll state and padding types, and it calls a standalone scaffold API that isn't available. It should build and render the content in the loyalty standalone scaffold, with scrolling turned off when the hub state has an error.

Right now HubBottomSheetTitleContent imports r_2 from androidx.compose.foundation and T_2 from a bare layout package. Neither resolves. Its invoke calls RalteZoHubScreenScaffolds.ralteZoStandaloneScaffold with contentPadding, hasError, scaffoldState and content, and that call probably doesn't resolve either. The class refers to r_2 and T_2 elsewhere. The least disruptive fix is to keep those short names and alias them to ScrollState and PaddingValues. Renaming every use would touch code that doesn't need to change.

The scaffold I call is LoyaltyStandaloneScaffold. Its parameters are named differently: paddingValues, disableScroll, scrollState and body. state.hasError maps onto disableScroll, so an error stops scrolling rather than switching to a separate error mode. The sibling HubBottomSheetContent already has the same alias fix and a move to LoyaltyPplScaffold, and the other wrappers need to be checked for the same pattern. A test should check that scrolling is disabled when hasError is true and that the content is still rendered.